The exit-confirmation dialog, DialogoSalir, sits in the main package even though several generator screens use it. It should move to the generator module's utilities area so it lives with other shared helpers. Every screen that shows the exit prompt must keep compiling and behave the same.

Right now the generator activities import DialogoSalir from com.ixnedor.principal. This file never imports it at all, so it probably sits in that same principal package and resolves the dialog without an import. Its imports already pull in activity classes from the colorimetro, esp32, espectrometro, generador, microscopio and monocromador packages. Once the class moves into the generator's utilities package, that implicit same-package lookup breaks. This file then needs an explicit import of com.ixnedor.generador.utilidades.DialogoSalir. The generator activities need their old principal import switched to the new location.

I am only relocating the class, so its constructor and behaviour should stay as they are. Otherwise every call site would need rework too. Other modules' activities probably use the dialog as well and still need checking, since any leftover reference to com.ixnedor.principal.DialogoSalir will fail to compile. The generator classes still import AlmacenDatosPrincipalRAM from principal, so this move does not cut that dependency. A clean build is the main check. A simple UI test that the exit prompt still appears on back-press would confirm nothing changed.